After printing a receipt from the PDF viewer screen, the Bluetooth printer connection stays open. The same happens if printing throws an error. This can leave the printer busy for later print jobs or for other apps. The connection should always be released once a print attempt ends, whether it succeeds or fails.

Right now doPrint declares the BluetoothConnection inside the permission-granted branch. It takes the first paired printer from BluetoothPrintersConnections.selectFirstPaired, hands it to an EscPosPrinter and prints. Nothing ever calls disconnect on it. When an exception fires, the catch block only shows a Toast with the message, so the socket stays open on the failure path too. I haven't checked whether the printer library closes the connection by itself, so I shouldn't rely on it.

The fix is to move the variable declaration above the try, initialised to null, and then disconnect it in a finally block whenever it isn't null. The alternative is to call disconnect at the end of the success branch. That would miss every exception path, so finally is the better choice. The null guard matters in two cases: when the permission is missing and the request branch runs, and when no paired device is found. A test should check that disconnect runs after a successful print and after a print that throws, and that it never runs when no device was selected.